Several view wrappers each repeat the same code for enabling a view and wiring a click action. This text field wrapper is one of them. Enabled state and click handling should live in one shared place. Then every wrapper behaves alike: each click runs the action, and a null action clears it.

This TextFieldView extends the base widget's TextFieldView and implements ViewBinding. Right now it has its own setEnabled, which calls view.setEnabled. Its setOnClick calls ClickUtils.setOnClickAction, and its setClickAction simply forwards to setOnClick. BaseView is now getting setEnabled and setClickAction, built on the same ClickUtils call, where null removes the action. The base TextFieldView probably extends BaseView, so these overrides become duplicates and I can drop them along with the ClickUtils import. That leaves setOnClick as a thin alias that calls setClickAction.

I am reversing the delegation on purpose. If setClickAction still called setOnClick while setOnClick called setClickAction, the two would recurse forever. I still need to check that no subclass overrides setClickAction to route back through setOnClick. I will not copy ButtonView's debounced listener here. I will say in the doc comment that every click runs the action. A test should pin down three things: repeated clicks each run the action, a null action leaves the view with no action, and setEnabled toggles the view.